Adding a channel to a custom group hands the repository work to the IO dispatcher by force-casting a helper object, with an extra trailing null, to a suspend function type. That cast is fragile and hides what actually runs. The add should plainly run the insert on IO and return its Boolean result.

Right now `AddGroupEntryCoroutine` calls `withContext(Dispatchers.IO, …)` with `GroupUpdateLambda(repository, groupId, sessionUserId, playlistId, selectedType, item.id, null)` cast to `suspend CoroutineScope.() -> Boolean`. Nothing checks that the cast matches a real suspend function. The trailing null looks like a continuation-style argument, and its meaning is unclear. If the object does not actually fit that shape, the add path fails at runtime. Either way, the call hides which repository operation runs.

I'll pass a real suspend lambda that builds `AddCustomGroupEntryLambda` with the same repository, group, user, playlist, type and item id, and invokes it. It takes no null, and its Boolean becomes the function's result. I prefer this to keeping the cast with a new class because the compiler then checks the type. `UpdateGroupEntryCoroutine` and `DeleteGroupContentCoroutine` get the same treatment, so all three paths are consistent. I still need to confirm that `AddCustomGroupEntryLambda` exposes a suspend `invoke()` returning Boolean.

A test should add an entry and check two things: the entry is persisted through the repository, and the coroutine returns the operation's Boolean result.